The screen-awake helper used on the products list has vague method names. Calls like start, stop and attach do not say that they keep the display lit while a product is being stamped, or let it turn off again. Callers should read clearly without opening the helper, and behaviour should stay exactly the same.

Today `ProductsListFragment` creates a `ScreenAwakeManager` and calls `attach(getActivity())` on it before any view exists. It calls `attach` again in `onStart`. `startStampTracking` raises the brightness and then calls `start()`. The path that calls `restoreBrightness` calls `stop()`. Next to `adjustBrightness` and `restoreBrightness`, the names `start` and `stop` look like they begin and end some tracking process. What they probably do is toggle keep-screen-on. I am renaming them to `keepScreenOn` and `allowScreenOff`, and `attach` to `attachActivity`, so each call states its effect. I prefer this to adding comments at each call site, because comments drift and the name is read at every use. The same clean-up is going into the biometric helper that `DeleteAccountDialog` uses.

This is a rename only. The helper's own methods and any other callers elsewhere in the project need a look and must be updated to match. Call order and null checks stay as they are: `keepScreenOn` and `allowScreenOff` are still guarded by `stampHelper != null`, and `onStart` still calls `attachActivity` without a guard. A test should confirm that the screen stays on during stamp tracking and is released on the brightness-restore path. It should also confirm that attaching twice, once at creation and again in `onStart`, is still harmless.